The demo ad channel passes ad setup and display through to DemoAdSdk, but it does not pass through loading an ad or asking whether one is ready. A game on this channel cannot preload ads or check readiness before it shows one. Loading and readiness should reach DemoAdSdk the same way setup and display already do.

ZhangkunDemoAdChannelApi extends IZKAdManager and forwards calls such as adShow(activity, placementId) straight to DemoAdSdk. Application create and release do nothing. Loading an ad and checking whether one is ready have no overrides here, so whatever IZKAdManager does by default is what the game gets. That behaviour still needs a look, but it is probably a no-op or a fixed answer rather than the SDK's real state. DemoAdSdk itself exposes loadAd(activity) and isReady(activity).

I'll add two overrides in the same thin style: loadAd delegates to DemoAdSdk.loadAd, and isReady returns DemoAdSdk.isReady. I won't add any state, caching or placement handling in the channel class, so DemoAdSdk stays the single source of truth. I'll update the class comment to mention loading. A test should check that, after the demo ads are loaded, an isReady call through the ad manager reports the same value DemoAdSdk does, and that loadAd actually reaches the SDK.